Uploading material has two failure paths that leave the screen in a bad state. If the upload response comes back null, the app crashes while trying to show its toast message. If a video upload returns anything other than exactly two entries (the video and its first-frame image), the user sees "视频上传失败" but stays stuck: the upload mask stays up, the spinner keeps turning, and the upload button stays disabled. Both failures should recover cleanly so the user can try again.

There are two problems in the upload callbacks. In the first branch, after hiding layoutUploadMask, the code calls uploadResponse.getToastMsg() without a check, and the comment already admits this branch runs when the response is null. So a null response throws there. Because the crash happens before the button is re-enabled, the button also stays off. A null check on uploadResponse is enough. When it is null I simply show no toast. I considered a generic fallback message, but I'm not adding one. The mask is already hidden before that point, and the button is re-enabled after it, so both still happen.

In the video path, the guard on videoData (null, or a size other than 2) shows a toast and returns. It skips the cleanup that the other failure branch does. I'll add that same cleanup here: end rotate if it isn't null, hide layoutUploadMask, and re-enable btn_up_load on the adapter footer. The toast stays.

Tests should cover three cases: a null uploadResponse must not throw and must leave the button enabled; a videoData list of size 1 must hide the mask and re-enable the button; and a null videoData must do the same.